The filter state for measurement still depends on our own small map package and on the old flag holder class, while the rest of the engine has moved to the standard androidx collections and the consolidated flag list. This blocks retiring the homemade map classes and the old flag holder, and it keeps two map types in play between the filter holder and its filter states. I want filter state to build against the same map type as the filter holder and read the timestamp de-duplication flag from the current registry, with unchanged behaviour: timestamps de-duplicated by whole second when the flag is on.

FilterState keeps its per-filter timestamp lists in a CompactMap. It takes the restored max timestamps and stored timestamps as CompactMaps in its restoring constructor, and creates fresh CompactMaps in the constructor for a new state. In applyFilter it reads the lists through a local typed as BaseCompactMap, calling getOrDefault(filterId, null). It checks FILTER_TIMESTAMP_DEDUP on ConfigFlags in two places: once to decide whether a true value also resets the list for other value types, and once to decide whether timestamps are kept per second. FilterHolder, which owns these states, is moving its filterMap to androidx ArrayMap. The flag suppliers now touch FlagRegistry.flags instead of ConfigFlags.ALL. FilterState is one of the last places holding on to both old names.

The simplest move is to use androidx.collection.ArrayMap everywhere the file names a CompactMap or BaseCompactMap: the timestampLists field, both constructor parameters, the three fresh maps, and the local in applyFilter. The two map types could sit side by side with a conversion at the boundary, but that keeps the old package alive for no gain. HashMap would also work. ArrayMap fits the small, integer-keyed maps here and matches FilterHolder. maxTimestamps stays declared as a plain Map, so an ArrayMap drops straight in. The restoring constructor iterates timestamps.keySet() with a cast to Iterable<Integer>, and applyFilter relies on getOrDefault. I still need to confirm that the ArrayMap version we depend on provides getOrDefault with the same semantics. The flag references simply become FlagRegistry.FILTER_TIMESTAMP_DEDUP. I assume the flag keeps its identity and default there, but that needs checking in the registry.

Beyond this file, every caller that builds a FilterState with restored maps has to pass ArrayMaps now. Those construction sites, probably where stored filter results are loaded, need a look so they no longer build CompactMaps. The restoring constructor still turns each stored timestamp into a one-element list, so restored state keeps at most one timestamp per id. That behaviour must not shift with the map type.

A test should drive applyFilter with the flag on and two inputs for the same filter whose timestamps are 2,000 ms and 2,999 ms. It should check that the resulting state holds a single timestamp for that filter, because both convert to 2 seconds. It should also check that a flag read reaches the registry entry rather than a stale default. Running the evaluation on the worker thread matters, because flag reads on the main thread only see cached or default values.